The device service interface has no way to express several device operations that callers need: applying the engine-off communications timeout, uploading trip/driving thresholds for a user, resetting a threshold, and transferring a firmware image. Callers such as the configuration controller cannot compile against it. Add these operations so that devices lacking them report "not supported" instead of failing.

Today DeviceService ends with getEldStatus(), which returns a QueryResult<EldStatus>, and it has nothing for the engine-off timeout, threshold upload, threshold reset or firmware load. EobrConfigController.sendConfiguration is going to call updateThresholds and read the status from the returned Bundle under "rc", so a Bundle-returning threshold upload needs a counterpart on the service. I add four default methods instead of abstract ones. Abstract methods would force every existing implementation to change at once, and defaults let a device that has no such command just report it. A shared constant, RC_NOT_SUPPORTED = 1, is the "not supported" status. It stays distinct from 0, which means done.

For edge cases, the Bundle default has to always carry "rc", or a caller calling getInt("rc") would read 0 and take it as success. The parameter order follows braking, speed, rpm, harsh acceleration, diagnostic delay, near-cycle, user. Implementations that really support these still need a check to see that they override the defaults. A test should confirm that a bare implementation returns 1 from each method and a Bundle whose "rc" is 1.